The driving-driver list adapter still uses a raw ArrayList, has redundant casts to JSONObject and TextView, and declares an empty ViewHolder constructor. This produces unchecked warnings and clutter. We want it typed and tidied like the rest of the widget code, with no change in behaviour.

Today DrivingAdapter sets this.user to a raw new ArrayList() when no list is passed in. Each access casts this.user.get(i) back to JSONObject before reading "Nick" and "Ip". The view lookup casts findViewById's result to TextView. ViewHolder carries an explicit no-argument constructor that does nothing. The field is probably already declared as a List of JSONObject, which would make the element casts redundant; I'll confirm that. The raw construction is where the unchecked warning comes from. So I type the construction as ArrayList<JSONObject>, drop the casts, and rely on the default constructor. The same cleanup is going into Communication, address_user and the widget interfaces.

Removing the TextView cast depends on findViewById being generic. That is true from API 26 on, so I need to check the compile SDK before relying on it. The JSONException handling and the Log.e call stay as they are. A test should check that a null list still gives an empty adapter and that Nick and Ip still bind from each item.